On the login verification-code screen, the resend countdown keeps running after the user leaves the screen. Its callbacks then update views on a destroyed activity, which wastes work and can crash. The countdown should stop cleanly as soon as the screen goes away.

Right now LoginCodesActivity starts a countdownTimer with a countdownTask. Every tick posts a Runnable through runOnUiThread that decrements countdown and writes the formatted loginResend text into loginUnSms. Nothing stops the timer when the activity is destroyed. The timer thread keeps firing and touching views that belong to a dead activity. It probably also keeps the activity from being released. My fix is an onDestroy override that cancels and nulls both countdownTimer and countdownTask before calling super.onDestroy().

Cancelling alone doesn't cover everything. A tick can already be queued on the main thread at the moment of cancellation. So the Runnable checks that countdownTimer is not null and returns early if it is, which guards against that race. This relies on the nulling in onDestroy. A test should destroy the activity mid-countdown and confirm that no later tick changes loginUnSms or throws. The code that runs when the countdown goes below zero probably also needs a look, in case it cancels or nulls these fields itself.